The code that tells cycle screens apart passes around bare numbers. 10000 means life, 10001 health, 10002 beauty and 100001 yi-ji, and each one is retyped wherever it is sent or checked: the period-range helper, the yi-ji screen, the web info page, and the suggestion and element-detail screens. 100001 and 10001 differ by only one digit, so a slip is easy to make and hard to spot. Each source should have one shared, named definition that every sender and receiver uses. The values must stay as they are, so intents and existing behaviour keep working.

DuringUtil takes a `from` int and switches on the literals 10000, 10001, 10002 and 100001. It picks a level mapping in CycleUtil: life, health, beauty or yi-ji. The same switch is repeated inside the loops that walk neighbouring days. In one method, 10000 maps to index2YiJiLevel instead of the life mapping, and that method's switches have no 100001 case at all. Callers repeat the numbers. L1_YiJiActivity calls getDuring2 with 10000 and 100001. InfoWeb compares a "from" intent extra against 10001 and 10002, and H1_SuggestActivity and H1_I1_InfoActivity compare it against 10001. Nothing ties these literals together, and 100001 sitting next to 10001 is an accident waiting to happen.

I want named int constants grouped under Constant.FROM: LIFE, HEALTH, BEAUTY and YIJI. I'll import Constant in each file and replace the literals. An enum looks tidier, but these values travel through getIntExtra and are compared with ==. Switching to an enum would force serialisation changes across several activities. The constants must be static final ints with literal initialisers so they stay usable as switch case labels. Each must keep exactly its old value. The four values must also stay distinct, or the compiler rejects duplicate case labels.

This is a pure rename, so there are edge cases to keep intact. In the method where LIFE uses the YiJi mapping, I keep that quirk and reword its comment to say LIFE instead of 10000. I don't add a YIJI case to the switches that lack one today. InfoWeb defaults a missing extra to 1, which matches neither HEALTH nor BEAUTY. That stays true, and I'll update its comment to use the names. In the activity class docs that say "a from of 10001", I'll name Constant.FROM.HEALTH instead. In TodayInfo, the stage indexes 20, 10 and 30 get the same treatment with Constant.S_SHENGLI, S_ANQUAN and S_PAILUAN. I still need to check that those hold the same numbers. Any other places that put a "from" extra into an intent probably also use raw numbers. I need to find and convert those too, so sender and receiver share one definition.

A test should pin the numeric values: LIFE is 10000, HEALTH 10001, BEAUTY 10002, YIJI 100001. That guards against any change breaking intents. It should also check that DuringUtil returns the same ranges for each source as before, including LIFE going through the yi-ji mapping in the method that does so. The H1 screens should still choose nutrient mode only for HEALTH.